The navigation code uses an internal one-method supplier interface, `br` with `a()`, where Guava's standard `Supplier` with `get()` would serve. Suppliers for vote state, speed limits, callouts and timers should be ordinary Guava suppliers, so the codebase has one supplier type.

The vote button class `o` holds two lazily read flags, `voted` and `speedLimit`, both typed as the internal `br<Boolean>`. Its constructor takes them in that form. The classes that feed it, `u` and `w` in the same vp package, implement `br` and answer through `a()`. As long as `br` is used there, this class and its callers are tied to that internal interface, even though `com.google.common.base.Supplier` is already on the classpath. Other files in the project already import from `com.google.common.base`, such as `Preconditions` and `Predicate`.

I am changing the field and constructor types to `Supplier<Boolean>` and the import to Guava's. This file has no call of `a()` on these fields in the lines I touch, but any later reads in `o` must call `get()`, so I still need to look over the rest of the class. The change has to land together with the implementors `u`, `w`, `h`, `d`, `z`, `l`, `i` and `j`, which rename `a()` to `get()`. It also covers the other places that hold or read a supplier: `n.c`, TrafficOverlayManager and NavigationMapController. A compile of the whole module is the real check. A test should confirm that `voted` and `speedLimit` still show the card's live state when they are read.